The main screen's code names things for jobs they don't do, which makes it hard to follow. The horizontal marquee's auto-scroll helper is called a "recommendations" controller. The marquee's adapter is called a "detail" adapter. The watch list's adapter is called a "results" adapter. The listener that feeds watch list changes into the marquee is named as if it watched search results. Comments already have to correct the names. I'd like every one of these to be named for what it actually is: the marquee, its scroller and the watch list. Nothing the user sees should change.

Right now MainFragment holds a public `recommendationsController` of type RecyclerScrollTracker, even though the comment above it calls it the marquee's auto-scroll. Next to it is `detailAdapter`, a lazy MarqueeAdapter that gets attached to `binding.recyclerView`, which is the marquee. There is also a private `resultsAdapter`, a StockAdapter that drives `binding.watchlistView` and that `getResultsAdapter()` hands out as "the watch list's adapter". The glue class SearchListObserver is registered on the watch list adapter's differ. It submits each new list to the marquee adapter and resets the scroller's page listener when the size changes. None of these names matches the role, so anyone reading the code has to translate them in their head.

The fix is a straight rename, with no change in behaviour. The tracker type becomes MarqueeScroller and the field becomes `marqueeScroller`. `detailAdapter` becomes `marqueeAdapter`. `resultsAdapter` becomes `watchlistAdapter`, and its getter becomes `getWatchlistAdapter()`. The observer becomes MarqueeListObserver. I could just add more comments, but the fields already carry comments that contradict their names, and that plainly hasn't been enough. The only thing that holds up is names that say what the things are. I'm keeping `binding.recyclerView` as it is, because that name comes from the layout, and renaming a view id pulls layout files into what should be a Java-only change.

Several other places have to move with this. The public fields and the getter are exposed to other classes, so every caller needs updating. SearchCallbacks uses the getter in `onExpandedChanged`, in the sort path and in `onSearchCollapsed`. BottomSheetCallback reads the scroller to cancel its debouncer subscription and later to start the debouncer. The observer class itself reads both the marquee adapter and the scroller. Its file has to be renamed along with the class. SubscriptionToggle takes the scroller in its constructor, so its signature probably changes too. I still need to grep for any other use of RecyclerScrollTracker, `recommendationsController`, `detailAdapter` or `getResultsAdapter` before I call this done.

Because the rename is supposed to be behaviour-neutral, I have to keep the observer's logic exactly as it is. It does nothing when the scroller is null. It treats the scroller's `offset` as the last size it saw, and leaves things alone when the size is unchanged. It only installs a PageScrollListener when the size is greater than 3, and only if the layout manager is non-null. The threshold stays at `size * 20`, and it still scrolls to position `size`. The scroller is still created after the marquee adapter is set. The observer is still wired through `differ.addListListener` before `updateSymbols(symbols, false)` runs.

A test should pin down that this behaviour survives. Updating the watch list should push the same list into the marquee adapter. Changing the list size to more than 3 should install a single scroll listener and scroll to that size. Repeating the same size should leave the listeners untouched. A list of 3 or fewer items should update the offset but add no listener. A null scroller should not crash. Beyond that, the project simply compiling after the rename is the main check.